The economy manager mishandles a second world and some broken data files. When the server starts on another world, balances and the initial, max and min values from the previous world carry over instead of coming from the new world's own files. A manager config that is empty or has a non-numeric value is not set aside as a ".no" file and regenerated like other broken configs. The same goes for a player currency file that is empty or lacks the balance key. Each world should read only its own data, and every kind of broken file should be renamed and replaced.

Today loadConfig fills initialQuantity, max and min by calling parseArray on each, but never empties them first. If a new world's manager file is missing it returns early, and the old values stay. If the file exists, any key it lacks keeps the previous world's value. The player balance cache has the same flaw: setCurrencyDir only updates currencyDirs, so a name already in playerBalances keeps returning the old world's number and never reads the new directory. Clearing the three config maps at the top of loadConfig, and clearing playerBalances whenever a currency directory is set, fixes both. I prefer clearing the cache in setCurrencyDir to clearing it in loadConfig, because the cache belongs to the directories and not to the limits.

The rename-to-".no" recovery only runs for the exceptions it catches. loadConfig catches IOException and JsonSyntaxException. An empty file probably parses to a JSON null, and treating that as an object throws IllegalStateException. A value like "lots" probably fails in parseArray with NumberFormatException. Neither is caught, so the file is never renamed. loadCurrencyData already catches NumberFormatException, but an empty file probably throws IllegalStateException, and "{}" probably gives a null lookup for the balance key and then a NullPointerException. I add these types to the existing catch clauses instead of catching Exception, so that unrelated bugs still surface.

Because the cache can now be wiped when the world changes, I make getBalance, setBalance, addBalance and setCurrencyDir synchronized. That keeps addBalance's read-then-write from running across a directory switch, and it stops two threads from racing on the plain HashMaps. Since the methods call each other on the same object, the locks are reentrant and will not deadlock.

Tests should check several things. An empty manager file, and one with a non-numeric max, each end up byte-for-byte in "manager.json.no" after a server start, and a fresh file containing initial_quantity is written. Player files that are empty, "{}", or hold a non-numeric value each reset to 1000 and are reported as damaged. Starting a second world whose manager is "{}" shows a balance of 0 for a player who had a balance in the first world. That test must restart the original world at the end.